The list activities are full of misleading names, which makes the code hard to read and maintain. In ListViewActivity, the adapter's backing list is spelled "dateList" even though it holds weibo items, not dates. The click handler uses arg0 to arg3 for its parameters. The method that renders weibos is still named as if it showed a music chart. JokeListActivity has the same kinds of typos. The names should describe what the code actually does, and behaviour must stay exactly the same.

In ListViewActivity, the async task fetches a user timeline, parses it with Gson into the weibos LinkedList, increments page, and calls showMusicChartList. That method builds maps with "text" and "image" keys and appends them to dateList. If simpleAdapter is null, it creates a SearchAdapter over dateList. Nothing about music charts or dates is involved, so these names are leftovers and typos. The onItemClick listener names its parameters arg0 to arg3 and prints arg2, which hides that the printed value is the clicked position.

The fix is a pure rename. The list becomes dataList, the method becomes showWeiboList, and the listener parameters become parent, view, position and id, which match what AdapterView passes. I'm choosing renames over restructuring, such as merging the temporary list straight into dataList, because the goal is readability with zero behavioural change. JokeListActivity has the same problems and gets the same treatment: weiboDate becomes weiboData, isClearDateList becomes isClearDataList, and the misspelled onReloadBtnClickLinstener and onWeibListRefreshListener are corrected. Its comment about clearing the list also needs updating to name the real field.

Every reference must move together. dateList appears in addAll and in the SearchAdapter constructor, and showMusicChartList is called from onPostExecute. A missed reference just fails to compile, so the compiler catches it. These are private members, so nothing outside each class should depend on them, though a quick project-wide search for the old names is still worth doing. There is no new logic to test. A build plus a check that the list still loads, pages, and logs the clicked position is enough.